When a USB serial device stops answering partway through a response, the read loop keeps waiting forever because timed-out reads just return nothing and it retries. The read should fail instead, so the device goes back to idle and callers get an error rather than hanging.

Right now serialReadLoop marks the connection STATE_BUSY, then keeps calling port.read with a 10000 ms timeout until at least length bytes are collected. A read that times out returns 0 bytes. That gets written into responseBuffer as nothing, and the loop simply tries again. A silent device therefore keeps the loop, and the busy state, alive indefinitely. I will treat a zero-byte read while numBytes is still below length as the device having stopped answering. In that case I set serialConnectionState back to STATE_IDLE and return a SerialResponse with ERROR_INTERNAL. The data gathered so far is dropped, since a partial response is not useful.

Failing on the first empty read is simpler than counting retries or tracking elapsed time, because each read already waits its full timeout. Returning a non-success status means the callers' existing non-success paths run. The device-level code also needs to change. It currently just returns null on a failed readRaw. It should instead put the device back to IDLE with ERROR_TIMEOUT when it is still BUSY_DATA_TRANSFER, and handle write failures likewise but with ERROR_INTERNAL when it is still BUSY_RUNNING_COMMAND. A test should use a port that returns data and then 0. It should confirm that the error status comes back and the state is idle, and that a normal read, even one that returns more than length, still succeeds.